The note utilities have fallen behind the shared helpers, the note model and the database layer, which now use different names and signatures, so this class no longer builds against them. Two behaviours are also wrong today. The empty-hash check accepts short fragments of the empty hash instead of hashes that end with it. Restoring from the trash reads the saved parent from the wrong note field. Callers also need shared helpers: favorite detection, recording a visit, a per-level note size limit, a note-availability check, detecting an open editor, push error flags, and the editor page URL.

Right now this class calls APIs that have moved. It uses AppContext.getContext, Logger.debug, BrowserDatabase.getDatabase, AccountManager.getAccountInfo, the OperationCallback type, and MainThreadRunner.post. It spreads its background work across two pools: WorkerPool for saving content and the sync-flag processing, TaskWorker for the upload. It builds NoteMerger from the cloud and local info of a NoteSync, and it reads note.syncState. The rest of the project now uses getAppContext, logDebug, getCurrentDatabase, getOnlineUser, OperationListener and notifyListener, and a single BackgroundExecutor. NoteMerger now takes the sync, the database and a user id. The DAO fills a status field from the status column. I am moving every call over to those names, keeping the logic around each call as it is, and sending all background work to BackgroundExecutor.execute. processNoteSyncFlag stays asynchronous, as its comment already warns callers. For the upload I pass accountInfo.uid into NoteMerger. That field name probably matches the account class, but it still needs a look.

Two fixes go beyond renames. isEmptyHash calls endsWith on the constant with the argument, so a fragment such as "E" or "27E" counts as empty, while a longer hash that carries the empty hash as its suffix does not. The constant is probably the MD5 of empty input. Reversing the receiver makes the check mean "this hash ends with the empty hash". Next, in the trash-restore lookup for the 00000002 folder, the saved parent id lives in the note's lid column, which NoteDao.fromCursor maps to note.lid, not in content. Reading content would make noteExists fail and clear the parent almost every time. I am switching to lid, and existence now goes through NoteDao.noteExists.

Creating the default folder now goes through Note.createFolder, which needs an explicit parent. I give it the all-zero id, on the assumption that it is the root; I should confirm that against the other callers of createFolder. If the insert fails, the result is still null. The fallback order stays the same: the 00000011 note first if it exists and is not a system folder, then the 00000001 folder.

I am putting the new helpers here because several callers need them, and this class already holds small per-note and per-account rules. isFavorite checks openType equal to 1 and is null-safe. markVisited sets visitTime to now, increments visitCount, and writes lvt and vt through a NoteDao.updateNote overload that takes an id and ContentValues. I need to make sure that overload exists. getMaxNoteSize parses the level and treats anything unparseable, null included, as 0. It clamps the value to 0 through 4 and returns 10 MB plus 10 MB per level, so 10 MB to 50 MB.

isNoteUnavailable returns true for a null or deleted note (status 3). It also returns true for a file note (fileType 1) with a positive size, no local body and no network. isEditorActive checks whether the foreground activity is a MultistageFragmentActivity whose top fragment is NoteEditFragment. The two error flags follow the existing pattern of keying preferences by user id. buildNoteUrl encodes the id and timestamp and treats null as empty.

Tests should cover these cases. isEmptyHash should accept an empty string, the constant, and the constant with a prefix, and reject "27E". getMaxNoteSize should handle "0", "2", "9", "-1", "abc" and null. isNoteUnavailable should return true for status 3, and for a file note with no body and no network. buildNoteUrl should be checked with reserved characters and null inputs. processNoteSyncFlag should be checked for each status: 1 and 2 update and reset to 0, 3 deletes and resets, and 4 rewrites the content and clears maskedText. The trash lookup should return the parent named in lid.